The kuchikomi model and its sync callback use misleading names. The id stored in the KUCHI_ID column is called "adminId" throughout, even though it identifies the kuchi that owns the kuchikomi, not an admin. The callback's integer that ends up as the thanks count is called "readCount", and a comment says it is stored as the status. The code should be renamed so these values are called what they are. Behaviour must stay the same; this is about readers and future maintainers not misreading what gets persisted.

Today `onKuchikomi` receives `adminId` and `readCount` from the server callback. The `adminId` is passed into the `AdminKuchikomi` constructor, and the DAO writes it to the KUCHI_ID column through `getAdminId()`. The `readCount` goes into the constructor's `thanksCount` slot on insert and into `setThanksCount` on update. The insert-branch comment says readCount "is stored as the status", but nothing is stored as a status. So both names and the comment describe something other than what happens.

I am renaming consistently rather than just adding comments, because the field, getter, constructor parameter and javadoc in `AdminKuchikomi` all carry the wrong name, and the DAO reads it back by that name. I will rename the field and getter to `kuchiId`/`getKuchiId`. I will update the javadoc, the reload in the id-based constructor, `setDefaults`, and the DAO's KUCHI_ID put. In the controller, the parameters become `kuchiId` and `nbThanks` and the comment is corrected. Parameter order and types stay unchanged, so the callback's signature is identical apart from the names. The interface it overrides presumably declares its own parameter names, which Java does not require to match. Still, that declaration needs a look for consistency, and so does any other caller of `getAdminId`, which will stop compiling until it is updated.

No logic changes, so the seconds-to-milliseconds conversion, file naming by `kMsg_id`, and status dispatch stay as they are. A test should insert via `onKuchikomi` with status 1 and distinct values for the id and thanks arguments. It should then check that KUCHI_ID holds the id and that the thanks count holds the other value, and repeat this for the update path with status 3.